The test fixtures use real café and bakery brand names for the seeded shops and placeholder member cards that do not look like the ones the app really handles. The fake backend data should use made-up brands and more realistic card number and PIN pairs, and every job test that signs in or looks for a shop by name should keep passing against that data.

This coupon test signs in through host.startAsMember with the card "1234567890123456" and PIN "1234". It adds shop 1001 as a favourite, delivers a location near shop 1002 and opens the favourites list. It then taps the row by its visible name, "サンマルクカフェ 渋谷公園通り店", and later expects the My Coupon screen to list that shop and "サンマルクカフェ 池袋西口店". Those strings and the credentials only work because they match the seed the fake server serves. I am renaming the seeded shops to fictional ones (ドルタロール 渋谷店, ドルタロール 池袋店 and others) and switching members to pairs like "4900000000108" / "101010". The old literals would then stop matching, so the test must follow the seed.

I change only the literals. Shop IDs, coordinates, the settle calls and the 143/144-hour time-left pattern do not depend on names or card numbers, so they stay as they are. The same edit is needed wherever the old names or cards appear: the shop list, shop detail, favourites, induction dialog, tab bar, top page (which uses a second member, "4900000000115" / "111111"), ads, page commands and other-app tests. The seed files and any login check that accepts these cards still need a look, to make sure every new number is actually registered. The assertions should pin exact shop names, so a drift between the seed and the tests fails loudly and does not pass by accident.